Step-by-step guide PDFs do not open. The viewer is given an asset URL with only two slashes, so the bundled file is never found. Event collection is also tied to the fragment rather than its view, so events can be handled after the view is destroyed. Both should work reliably.

When the state is IQuickGuidesViewModel.State.ShowPdf, the pdfUrl passed to ShowPdf is built as "file://android_asset/…". With two slashes, "android_asset" is read as a host and not as part of the path, so the asset loader never matches it. The PDF then fails to load. The correct form has three slashes and an empty host. I keep the "#toolbar=0" fragment and the entity.pdf interpolation exactly as they are, and change only the scheme prefix.

Separately, the event collector runs in the fragment's own lifecycleScope under launchWhenStarted. A fragment can outlive its view on the back stack, so navigation events could arrive while no view exists, and each view recreation could start another collector. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view and cancels it when the view is destroyed. collectLatest stays unchanged. A test should check that a ShowPdf state opens the asset PDF, and that events are not handled after the view is gone.